The media preview page picks between image and video display by comparing `mediaInfo.type` to bare numbers, 0 and 1. Its fallback `MediaInfo` is built with 0 as well. These meanings are already defined once as shared type constants, so the preview should use them. That keeps it readable and in step with how the camera screen names its modes.

Today `MediaPreviewPageFragment` defaults `mediaInfo` to `MediaInfo(0, "")` for when arguments are absent. In `onViewCreated` it treats `type == 0` as an image and shows the `PhotoView`, and treats `type == 1` as a video and shows the `VideoView`. The numbers are explained only by a comment saying "type 0: image, type 1: video". The util package already has `TYPE_IMAGE` and `TYPE_VIDEO`, and the camera activity uses them. I'm also moving `ExtraInfo.selectModel` and the activity's no-preset check from -1 to `TYPE_NONE`. So this fragment is one of the last places repeating the raw numbers. I'll import the two constants, use `TYPE_IMAGE` in the fallback and the first branch, and use `TYPE_VIDEO` in the second branch.

I'm assuming `TYPE_IMAGE` is 0 and `TYPE_VIDEO` is 1, which the old comment implies. I still need to check their actual values in the util file. If they differ, image and video pages would swap. Whatever creates `MediaInfo` for the preview probably needs to use the same constants, and that code needs a look too. A test should pin down that an image `MediaInfo` shows the `PhotoView`, that a video one shows the `VideoView`, and that a fragment with no arguments still falls back to the image path.